The generic registration helper in the Fabric registrar uses misleading local names. The registry it writes to is called "tickets" even though it can be any registry, and the resource key is called a "location". Rename them so the code says what it does and isn't confusing to maintain.

The registration method builds a ResourceKey from the given registry and the mod-namespaced name, then looks up that registry in BuiltInRegistries.REGISTRY. It registers the factory's output under the key and returns a supplier that hands back the stored value. The behaviour is fine. The problem is naming. The looked-up registry is stored as ticketsRegistry, which probably dates from when the helper only handled chunk ticket types, but the method is generic over R. The key is stored as location, which suggests a resource location rather than a ResourceKey.

I'll rename them to targetRegistry and key. These are purely local renames, so callers and other files are untouched. The existing comments already talk about "the key" and stay accurate. Nothing about ordering or how often the factory runs changes. The factory is still applied exactly once with the same key that is used for registration. No new test is needed. Any existing check that the registered value matches the supplier's return should still hold.